When Enter is pressed in the hidden text box with the caret in the middle of the text, the box drops the last character instead of the newline, and the caret jumps to the end. The newline should come out where it was typed, the rest of the text should stay as it was, and the caret should stay at that spot.

Today TextChangeListener.onTextChanged scans only the inserted range for a '\n'. When it finds one, it sets the text to everything but the last character and puts the selection at the end. That only works if the newline was typed at the end. If someone types Enter after the first letter of "Sol", the text becomes "S\no". The 'l' is lost, the newline stays in, and the caret moves to the end. The engine message forwarding the text box value then carries the wrong text.

The fix is for the scan to keep the index where it found the newline, not just a boolean. That character gets deleted from the text, and the selection goes to that index. The Enter key dispatch and the two posted messages, 256 then 257, stay in the same order. If several newlines arrive in one insert, only the first is removed; that edge probably deserves a look later.

The test should set "Sol", insert "\n" at position 1, and check three things: the text is "Sol", the selection start is 1, and the engine messages are the modifyTextBoxValue with "Sol" followed by the Enter pair.